The success callback that the list container uses when a documents request finishes lives in a loose callbacks package, apart from the CRM presentation layer. It should sit alongside the presentation code it works with, so the result-handling pieces are grouped together and easier to find and maintain.

ListContainerFragment builds a Single from the request, subscribes it on the io scheduler, observes on the Android main thread, and hands a ConsumerSingleObserver a success consumer built with the integer 1 and the presenter, plus d1_2 as the error consumer. That success consumer is DocumentsLoadedCallback from the crmcallbacks package. The name suggests a single purpose, but the constructor's integer argument probably selects among behaviours, so a more general name inside app.crm.presentation fits better. I am keeping the constructor shape the same, which leaves this call site unchanged apart from the type name, the import and the local declaration.

Other places that construct or import DocumentsLoadedCallback, possibly with different integer values, still need a look and have to move over to the relocated class. The error consumer d1_2 has an unclear name, but I am leaving it alone because it is outside this change. A test should check that the relocated handler, given the presenter and 1, forwards a successful result to the presenter the same way it does now.